The map dialog can crash when the route button is tapped before the map or location client exist, or after they are torn down. Also, the location client stays connected after the activity is destroyed, which holds location resources longer than it should. Both should be fixed.

In the click handler I call map.clear() to wipe the marker and any earlier route before asking for a new one, and later call locationClient.connect(). Neither field is checked for null. onDestroy already sets map to null after clearing it, and I probably can't rule out map being unavailable at other times too, for example if the map fragment isn't ready. A tap arriving then throws a NullPointerException. The same goes for locationClient if it was never created. onDestroy also never disconnects the location client, so a connection opened by a tap probably outlives the activity.

I'll guard both calls with null checks rather than disabling the button, since the handler can't know what state the fragment is in. I'll also disconnect the client in onDestroy before the map cleanup. Skipping map.clear() while the route request and progress dialog still go ahead is acceptable, because parseRoutes redraws. A test should tap with a null map or client and expect no crash, and check that destroying the activity disconnects the client.